The step-size helper for the numeric +/- stepper in the menu editor takes a PropertyRow argument it never uses. That misleads readers into thinking the step depends on the row. It should be a plain, argument-free helper, with stepping behaviour unchanged.

Right now stepAmount(PropertyRow row) ignores its parameter. It only checks whether left or right shift is held, returning 10.0 if so and 1.0 otherwise. The signature hints at per-row step sizes that don't exist, and it may trigger unused-parameter warnings. I'll drop the parameter rather than start using it. Per-row steps are not asked for, and inventing them would change behaviour.

The only caller I know of is the stepper click in the mouse handler, where setRowValue adds or subtracts stepAmount(row) depending on hitTop. Both calls there lose the argument. I still need to search the class for any other call sites, since they would stop compiling. Behaviour stays the same: clicking without shift steps by 1, with shift by 10, and the drag starts from the stepped value. A test should pin exactly that, for both the upper and lower stepper halves.